The news list setup in NewsFragment still creates its read-tracking list as a parameterized CircleLinkedList, which no longer matches the list type. The fragment needs to build and compile again so that both the regular news list and the channel-90 Taiping list keep working.

Today NewsFragment builds either a NewsMultiListAdapter or, for channelType 90, a NewsMultiListAdapterTaiPing. Each one gets a fresh `new CircleLinkedList<ArticleBean>()` along with the channel type. CircleLinkedList is now used as a plain, non-generic list, and ArticleAdapter is being moved the same way: its readIds field and both constructors lose `<String>`. So these parameterized creations probably no longer compile. The type argument also looks wrong on its own. ArticleAdapter treats this list as a list of read ids, not ArticleBeans.

The fix is to create a plain `new CircleLinkedList()` in both branches. I am not keeping a type argument here because the adapters' constructors now take the untyped list. I am not changing the branching, the channel-90 choice, or the RecyclerViewHelper.initRecyclerView call.

I still need to check the two adapters' constructor signatures, and any other places that create a typed CircleLinkedList. A test should confirm that the adapter type chosen still depends on whether channelType is 90, and that read state still works.